The default playlist max age in the load handling is written as the bare literal 86400000L, with a comment spelling out the arithmetic. It should say "one day" in a form the reader can trust at a glance. The default value must not change.

When the load intent arrives, the handler reads MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment does the arithmetic (24 * 60 * 60 * 1000) to justify that number. The value is right, but the meaning sits in a comment that can drift from the code. The same default appears in the other PlaylistManager variants, one of them in hex as 0x5265c00L. That makes it easy for one copy to go wrong unnoticed.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than a local constant or an inline multiplication. It is the standard named value for exactly this, and it's the same choice for every sibling class, so they all read alike. That needs the android.text.format.DateUtils import, and the comment shrinks to "Defaults to one day." Behaviour stays the same: the fallback is still 86,400,000 ms, and an explicitly supplied extra still wins. A test should check that an intent without the extra still loads using a one-day limit.